The drawer's premium item title in MainActivity is computed by its own inline observer of the premium state flow. Other screens repeat the same kind of inline logic. The shared state observer should handle this case alongside the about, picker, settings and share cases, so the rule lives in one place. The title rule itself must not change.

Right now MainActivity turns mainViewModel.premiumStateFlow into LiveData with asLiveData and observes it with a lambda. The lambda finds the navigation_drawer_get_premium item. A LifetimeScope shows the lifetime-purchased title, SubscriptionState.EXPIRED shows the pro-expired title, and every other state shows the get-premium title. I want to hand this to StateObserver under its MainActivity kind, 3, next to the kinds already used for AboutFragment2 (0), PickerDialogFragment (1), EditorSettingsActivity (2) and WorkspaceActivity's share flow (4). That puts one switch on the kind in place of a separate lambda per screen. I won't keep the lambda and only move its body into a helper on MainActivity, because the other hosts are moving into the shared observer as well.

Case 3 has to keep the precedence exactly: lifetime is checked first, then EXPIRED, then the default. I still need to confirm it casts the owner to MainActivity and can reach navigationView. For the LiveData conversion I'll use android.support.v4.media.session.a_2.d, as AboutFragment2 does. Its name is unclear, so I need to check that it matches asLiveData in how it follows the lifecycle. Once it's in, the asLiveData, LifetimeScope and SubscriptionState imports go. A test should cover all three titles, including a non-expired subscription state that falls back to get-premium.